The Tones screen's track menu has no download entries, unlike the other audio screens. A user cannot save a track for offline listening, cannot say "download and play", and the player always streams http tracks even when the file already sits on the device. Tones should offer the same download options as the other screens. A track that is already downloaded should play from the device instead of the network. A track downloaded with "download and play" should start playing by itself once its download finishes, as long as it is still in the current playlist.

Today AudioService picks a data source in one of two ways. Asset tracks go through an AssetFileDescriptor. Everything else is handed straight to setDataSource(item.uri), and streaming is set whenever the uri starts with http: or https:. The service knows nothing about the download cache. Even if the cache already holds a track's file, the player still goes to the network. The service also has no way to learn that a download just finished. The screen side is a separate piece of work: binding AudioCacheService and adding the context menu entries for downloadable, non-live tracks.

For the local file, I plan to ask the cache for the path it would use for the uri. AudioCacheMap.EMPTY.generateFilePath(item.uri) probably gives that path from the uri alone, without needing a loaded map. If that file exists, I pass its path to setDataSource and leave streaming false, since the bytes are local. Otherwise the behaviour stays as it is. The other option is to bind to the cache service and query it, but that is asynchronous and much heavier than checking one file. One edge case: a file that is still being written may already exist. I still need to check how the cache names partial downloads, probably with a temporary name that it renames when done.

For auto-play, the cache already sends a DOWNLOADED broadcast carrying FROM_URI and an AUTOPLAY flag. I register a receiver in onCreate and unregister it in onDestroy, so it lives exactly as long as the service. The filter adds CATEGORY_DEFAULT, probably because the cache's broadcast carries it. On SDK 33 and above the receiver must be registered with RECEIVER_NOT_EXPORTED, which is fine because the broadcast comes from inside the app. I need to confirm that Build is imported. When the broadcast arrives with AUTOPLAY set, I look up the uri with playlist.indexOfUri. I act only if there is a playlist, the uri is present and the index is not -1. In that case I set the current index, store the current position and call play on that item. Since the file now exists, play picks the cached copy. Downloads without AUTOPLAY, and uris that are not in the current playlist, are ignored. That keeps a background download from taking over playback.

I also want the class comment to say that cached tracks play from their file and that "download and play" starts once the cache has the track.

Tests should cover the following. The Tones screen, with both services bound, shows the download menu entries; this goes in the parameterized download test. Serving tone.wav over a local http server and choosing "download and play" should end with the service playing that track. Once the file is cached, playback should not count as streaming, and the test should check that the data source is the cached path rather than the url.